The fields that preset code sets on particle and emitter definitions have names that say nothing true about what they control. Opacity is set through `startScale`, glow through `maxSize`, the tint amount and on/off switch through `speed2` and `invert`, the colour mode through `repeatCount`, and emitter tint and glow spreads through `fadeRange` and `frameRange`. Preset authors need local variable names and comments just to explain these lines, and misreading them is easy. The wanted outcome is that every preset reads correctly from the field names alone, with each effect looking exactly as it does now.

The scene presets in this factory build emitters and `BallFrames` particles by assigning fields one after another. The code already hints at what those fields mean. `AnimatedParam alpha = e2.startScale` stores a field in a local named for opacity. `AnimatedParam glow = e2.maxSize` does the same for glow. A comment says the later `invert`/`speed2` assignments "override the tint set just after the name". The comments on the fareka and alpha curves talk about opacity while the code writes `startScale`. The field names describe something other than what the renderer does with them. That gap is the whole problem: readers depend on local aliases and prose to decode the presets.

I could leave the fields alone and add more comments, or add well-named getters or aliases next to the old fields. Both keep two vocabularies alive. Comments drift. Aliases let new presets keep using `repeatCount` for a colour mode. I prefer renaming the fields where they are declared and updating every use. The new names are `alpha`, `glow`, `tintStrength`, `tinted`, `colorMode`, `tintRange` and `glowRange`. Each name states the existing behaviour, so the `alpha` and `glow` locals stop being translation and become ordinary shorthand.

This must be a pure rename. Every value, every `setBase`/`setStart`/`setCurve` call and the order of statements stay exactly as they are. The order matters in a few places. In a case before case 3 (by the surrounding code) the tint fields are assigned twice on purpose, and the later `tinted = false` / `tintStrength = 0.0f` must still come last. The case 5 particle likewise resets `tintStrength` to 0 after setting it to 1. The untouched members (`sizeRange`, `speedRange`, `spinRange`, `lifetimeRange`, `scale`, `angle`, `directionMode`, `mode`) keep their names. I need to check that `BallFrames` and the emitter config don't already have a member called `alpha`, `glow` or `colorMode` that the rename would clash with or shadow. One existing comment mentions "tintAmount 0", and I should confirm whether that wording still fits next to `tintStrength`.

The same fields are written outside this file. `EmitterFactory`, `ParticlePresetFactory` and `EmitterPresets` all set `startScale`, `maxSize`, `repeatCount`, `speed2`, `invert` and `fadeRange`, so they need the same edits in the same change, or the build breaks. `ParticlePresetFactory` also uses `minSize` and `offset`, which look like positional offsets, so those become `offsetX` and `offsetY` while I am there. A Javadoc in `EmitterPresets` quotes `invert` by name and needs updating too. The renderer and any serialization or copying code that reads these fields probably refers to them directly, so I still need to go through those readers. A reflective or string-keyed lookup would not fail at compile time, so I have to search for the old names as strings as well.

Once the declarations change, the compiler does most of the checking: any missed use of the old names fails to build. The main risk left is a slip in the mapping, for example writing `glowRange` where `tintRange` belongs, since `fadeRange` and `frameRange` sit next to each other in several emitter blocks. I will check those pairs one at a time against the old names.

For tests, I want a check that builds every preset from each factory and records the resolved parameter values per particle and emitter: base, curves and spreads for opacity and glow, the tint flag and strength, the colour mode, and the tint and glow ranges. Those records should match what the presets produced before the rename. This would show that no value moved to a different field, and in particular that the double tint assignments still end untinted with strength 0.